In the text editor, the flag `textEdited` on `TextLayer` is true when the text is still the placeholder, and false once the user has typed. `commitText()` actually restores the default. Both names say the opposite of what happens, which invites bugs. Please rename them so they describe their real behaviour, with no change in how anything works.

Today `TextLayer` sets `textEdited` to true in its constructor, where the text starts as the default. `commitText()` puts `defaultText` back and sets the flag to true again. `hasText()` returns true only when the flag is false and the text is non-empty. In `TextActivity`, the watcher clears the flag on any change. When the field is emptied it calls `commitText()`; otherwise it stores the typed string. So the flag really means "showing the default text," and `commitText` really means "reset to default." I am renaming them to `isDefaultText` and `resetToDefaultText()` rather than flipping the flag's meaning, because keeping its polarity leaves every condition as it is and lowers the risk.

What else has to change: the parcel write and read, the doc on `hasText()`, and the comments in `TextActivity` that name the old identifiers. The parcel byte stays the same, so saved instances still read back the same. Any other callers of `textEdited` or `commitText` in the project still need a search. A test should check three things. First, a new layer reports `hasText()` false. Second, typing makes it true. Third, clearing the field restores `defaultText` with `isDefaultText` true, and the flag survives a parcel round trip.